Our view models start repository requests by passing the observable into `execute(...)`. We want every classified-related view model, charity selection included, to use one request-execution style: the extension call on the observable. Async state updates must behave exactly as they do today.

In ChooseCharityViewModel, the cause-filter load wraps `classifiedRepository.getCauseFilters()` in `execute(...)` and reduces with `copy(categoryList = it)`. The charity search does the same with `searchCharitableCauses(categoryName, keyword, 50, null)`, then builds the paginated state from the result. Both reducers already use the state as receiver and take one Async argument. So I can switch each call to `.execute { ... }` on the observable and leave the reducer bodies alone. The early `return@withState` guard and the `shouldUpdatePersonalizedList` logic stay as they are.

Sibling view models need the same conversion so the codebase has a single style. Two spots need extra care. ClassifiedSearchViewModel uses a `(state, async)` lambda, which has to become the receiver form. Callers that keep the returned disposable, such as the predicted-keywords and sell-for-good requests, must still store it.

A test should check that `categoryList` and the charity list still move through Loading to Success or Fail. It should also check that the search still requests pages of 50.